The room list's top banner loads its image through Glide calls with short, unclear names: c(), a(...), request.a.g and request.b.d. Other screens use the readable public Glide API. This call should use that same API, so the code reads clearly and builds against the current Glide. The banner should still be fitted to topView and applied as before.

Right now the top banner in RoomListFragment calls Glide.with(topView.getContext()).c().a(topUrl).a(...) with an anonymous target of type com.bumptech.glide.request.a.g. Its onResourceReady takes a com.bumptech.glide.request.b.d transition, casts the resource to Bitmap and hands it to applyTopBitmap, which fits the bitmap to topView. The short names are hard to read and don't match the public Glide API, which other files are moving to as well. UploadVideoActivity, PkRegalAdapter, ImagePreviewLoader and BoxChestAdapter get the same treatment.

I'll write it as asBitmap().load(topUrl).into(new SimpleTarget()) and use request.transition.Transition for the transition types. The raw-typed target stays, along with the Object-to-Bitmap cast and the applyTopBitmap body, so behaviour is unchanged. PkRegalAdapter moves to CustomTarget, which adds an onLoadCleared override. Here I stay with SimpleTarget, matching UploadVideoActivity, because it needs no extra override. A test should check that a non-empty topUrl still ends with the fitted bitmap set on topView.